When the login screen is recreated, for example on rotation, a successful login afterwards can be answered by the destroyed screen as well as the live one, so the main screen may be launched from a dead activity. Only the recreated login screen should react to the login outcome.

The login view model outlives a recreated activity, but each ActivityLogin subscribes to its auth and login status streams, and those subscriptions sit in mLoginViewModel.mCompositeDisposable. Today ActivityLogin has no onDestroy of its own, so nothing ends the old activity's subscription when it is torn down. A later LOGIN_SUCCESS then reaches both the destroyed instance and the new one, and the destroyed one can start the main screen. The fix I want is for the activity to clear that composite disposable in onDestroy, before calling super. I am choosing clear() and not dispose() because the view model lives on and the recreated activity still adds its own subscriptions to the same container. I still need to check that the new activity subscribes in a way that survives this clear.

The test builds ActivityLogin with Robolectric, calls recreate() on the controller, and then pushes FOUND_FILE_AUTH and LOGIN_SUCCESS through the account subjects. It waits until the current activity's shadow reports a started activity, which is the main screen. It then asserts that no second start follows, so the destroyed screen never opens one. That requires the Robolectric ActivityController import.